The sound settings dialog misbehaves around its lifecycle. After the dialog is closed, its text-to-speech engine is never released. Its background check can still try to show an alert after the dialog is gone, which can crash or leak. The help button relies on a stored context that may be stale. The dialog should clean up after itself and never touch a detached context.

Right now the DialogFragment creates `myTTS` for the sound test but never shuts it down, so the engine binding outlives the dialog. The help button passes a `context` field to `EnglishUtil.showAlertDialog`. That field was captured earlier and may not match the fragment's current attachment. Using `requireContext()` ties the call to the live host and fails loudly if the fragment is detached.

The async voice check submits an `AsyncRunnable` to a fresh single-thread executor and never shuts it down, so each check leaves an idle thread behind. I'll call `shutdown()` right after `submit`. That still lets the queued task finish. `onPostExecute` builds an `AlertDialog` from `getContext()` whenever `txtFlg` is false. If the user has already dismissed the dialog, that context is null or gone. I'll add an `isAdded()` guard there instead of null-checking `getContext()`, because it expresses "still attached" directly.

For the engine itself, I'll override `onDestroy` and call `shutdown()` on `myTTS`, guarded for null in case it was never created. The Kaito activity needs the same treatment: shut down its TTS and release its SoundPool in `onDestroy`, add an `isDestroyed()` guard, and shut down its executor.

A test should dismiss the dialog before the check completes and confirm that no alert appears and nothing crashes.